The push handler factories give their dependency providers misleading names. In LocalizedPushHandlerFactory the provider of the NotificationDispatcher is called a "repository" provider, and the same mislabel appears in the Android and EvdeNor handler factories. Anyone reading these factories has to check the generic type to see what is really being supplied. The names should say what each provider holds, so the wiring matches the handlers' constructors. Behaviour must not change.

Right now LocalizedPushHandlerFactory keeps a Provider<NotificationDispatcher> in a field named repositoryProvider. The constructor and the static create method use the same name for that parameter. get() reads that field and then resourcesProvider, passing both to newInstance. newInstance's own parameter is already called notificationDispatcher, so the field name doesn't match the call it feeds. The comment in get() says the dispatcher comes before resources, and that part is correct. Only the word "repository" is wrong. I'll rename the field and both parameters to notificationDispatcherProvider, so it follows the resourcesProvider pattern of naming a provider after the type it supplies.

This is purely a rename. The types, parameter order, scope annotation and the order in get() all stay the same, so callers of create or the constructor that pass arguments by position are unaffected. The same misnaming exists in AndroidNotificationHandlerFactory, which also needs notificationDispatcherProvider. EvdeNorNotificationHandlerFactory wraps a ResponsysManager and should become responsysManagerProvider, including its bare "provider" parameter. I'll change all three together so the factories read the same way. A test should check that get() still returns a handler built from the provided dispatcher and resources, in that order. Any reflection or tooling that looks up fields by name probably needs a check.